Parsing an Order from JSON is written out separately with Gson in several parser classes, including StatementParser, OrderListParserHelper and ParserHelper. The same goes for StoreWrapper. These copies can drift apart. Orders and stores should each be parsed in exactly one place, so every screen decodes them the same way.

Right now StatementParser.parseOrder builds its own Gson and calls fromJson for Order.class. OrderListParserHelper does the same, MenuParserHelper does the same for StoreWrapper, and ParserHelper already has parseOrder and parseStoreWrapper that do that identical work. My plan is to keep ParserHelper as the single home and turn the per-screen helpers into thin delegates. I'm keeping their public signatures so that callers don't have to change. Removing those helpers and rewriting every call site would be more churn than this cleanup needs. The catch is that ParserHelper's two methods declare throws JSONException, even though Gson never throws it. StatementParser.parseOrder and MenuParserHelper.parseStoreWrapper don't declare it, so delegating would fail to compile. I'll drop the throws clause from both ParserHelper methods.

Dropping a checked exception can break callers that catch JSONException only around these calls, since javac rejects a catch for a checked exception the try body cannot throw. I need to look at the other call sites of ParserHelper.parseOrder and parseStoreWrapper. OrderListParserHelper.parseOrder can keep its own throws clause harmlessly. The unused Gson imports in the delegating helpers can go. A test should feed one JSON order through each entry point and check that the resulting Order objects match field for field.